Several test classes each write their own throwaway PNG into the cache directory to play the part of an image picked from the gallery. The blocks are copy-pasted with small differences in size and colour. Tests that need a picked picture should share one way to get one from the common test base, so the setup reads the same everywhere.

Today UserInfoActivityTest, FashionerPostActivityTest, StreamingTest, ScanActivityTest and AfterSalesTest each build a File in the cache dir, create an ARGB_8888 Bitmap, and compress it to PNG through a FileOutputStream. Sizes vary (60x40, 40x30, 64x64). Colours vary too: red, 0xff3366cc, or left unfilled. None of these tests seems to depend on the exact pixels. They only need a decodable image the picker or cropper can take, so the differences are probably accidental. All of them already extend AppTestCase, so a protected static helper there is the natural home. A separate utility class would add nothing. The helper takes a file name, writes a 40x30 red PNG under RuntimeEnvironment.getApplication().getCacheDir(), and returns the File.

Callers keep choosing the name. FashionerPostActivityTest still needs unique names per item through System.nanoTime(). The helper throws IOException, so callers declare it, and every call site already does. Each test still has to be checked to see that it does not rely on the old size or colour. ScanActivityTest should still decode no QR code from a plain red image, and the avatar and cover crops should still work on 40x30. Once the inline setup is gone, the now-unused Bitmap, Color, File and FileOutputStream imports come out of those classes.